When Lua asks for Facebook friends, sends an invite, or requests a request id, and a permission step happens first, the result can come back under a different key than the one the call used, so Lua never matches it. Each of these three calls should be answered under its own key.

In the switch on getActionType(), each action goes to a callback, though ACTION_TYPE_INVITE shares one with ACTION_TYPE_V3_INVITE. ACTION_TYPE_GET_FRIEND goes to getFriendsCallBack, ACTION_TYPE_INVITE falls through to inviteCallBack alongside ACTION_TYPE_V3_INVITE, and ACTION_TYPE_GET_REQUEST_ID goes to getRequestIdCallBack. These callbacks probably reply under kFB*-style keys. Those keys only get set once permission is in place, so a call that has to go through the permission flow first can be answered under a missing or stale key instead of the one Lua used. I'll still check the callbacks themselves to confirm this.

The fix is to have these three action types answer through onResult(getActionKey(), result), so the reply always goes to the key the call arrived with. I'd rather do that than patch each callback to set its kFB* key earlier, since that would spread the fix over three places. ACTION_TYPE_V3_INVITE keeps inviteCallBack. I need to check whether it has the same problem before changing it. I also need to look at whether the old callbacks have other callers or now become dead. A test should drive each of the three methods from Lua. It should check that the event_call reply lands under the calling key with CallResult 0, both when permission is already granted and when it is granted during the call.